The cancel-order confirmation bottom sheet and the order-done sheet no longer build against the updated shared design-system, navigation and base-sheet APIs. They need to be brought in line with those APIs. Their behaviour must stay as it is: the same screen IDs, the same tracking, cancel-order on "yes" only, and the sheet dismissing on either choice.

Right now `CancelOrderConfirmationBottomSheetDS` reads shapes through `AppShapesLocal.ShapesKey.current` and closes itself with `dismissAnimated()` on both buttons. Its `screenId` override carries no visibility modifier. The shared pieces have moved: the composition local is now read directly as `AppShapesLocal.current`, and the module seems to want explicit visibility on overrides. I'll make `screenId` `public override` here and in `OrderDoneBottomSheetDS`. For closing I'll use the standard `dismissAllowingStateLoss()` rather than look for another animated helper. That also avoids a crash if the click lands after state has been saved. The cost is that the closing animation may be lost, which I still need to look at. In `BannerClickLambda` the call to `handleUrlOrDeeplink` has to use its renamed parameters (`activity`, `linkOrUrl`, `childFragmentManager`, `previousScreen`, `appViewModel`). Other callers of that function probably need the same update.

The order of the click handlers stays the same. On confirm, `onCancelOrder` runs first, then `trackYes`, then dismissal. On decline, only `trackCancel` runs, then dismissal, and `onCancelOrder` is never called. A test should pin these down, along with `screenId` being `ORDER_CANCEL_CONFIRMATION` and `CHECKOUT_ORDER_PLACED` respectively.